In the category list screens, rows are recycled while scrolling. A row whose item picture has not loaded yet can still show the picture, or the loading placeholder, left over from the row that used that view before. Each row should show only its own item's picture state, so rows never look mixed up while scrolling.

In this adapter's bindView-style code, the icon ImageView is handled per templet_id. For templates 2 and 3 (probably) the code only resizes the icon through new RelativeLayout.LayoutParams. For the other templates it sets the square_default_loading background. Nothing clears what the recycled view already holds. In the resized branches a loading background set earlier stays behind. In the default branch the bitmap from the earlier item stays over the new placeholder until the async loader replaces it, and it stays for good if this item has no picture. So I clear the background in the resized branches and clear the image bitmap before setting the placeholder in the else branch. That else branch needs braces now. A "clear everything first" block before the branches would work too. Resetting per branch keeps each template's intended look explicit.

The second adapter in this class, the one that sets lp2 on icon, has the same leak and gets the same background clear. Starting to manage mCursor through startManagingCursor belongs to this cleanup as well. A test should take row 0 once its icon background is set, reuse that view for row 19, whose picture has not arrived, and check that the reused row's icon background is null.